Calls to the native logic layer identify each request with a bare integer: 26 for the category goods list, 60 for the ad list, and other numbers across many screens (1 for login, 34 for order status, 100 for city list, and so on). The same number has to be typed twice, once when the command is sent and again in logicCallback and getObjectByParam2 to recognise the reply. Nothing says what a number means or catches a mismatch between the send and the check. Every command should be referred to by a readable, shared name, with no change in behaviour.

In this fragment, the goods request is sent with command 26 through JavaLogic.nativeExecuseCmd, and the ad request with 60. logicCallback then branches on cmd == 26 to process goods and release the lock, and on cmd == 60 to call setAdData. getObjectByParam2 also checks 26 before calling nativeGetGoodsBriefListByPoint. So a single command id appears in three places in this file, and the bare numbers say nothing about which backend call they mean. If one of them is mistyped or changed alone, the reply is quietly ignored, and for the goods path that means lock.unlock never runs.

I want one set of named integer constants in a Cmd class next to JavaLogic in com.tormeZa, and every call site should use them. A per-file constant or an enum in each screen would fix the readability here but not across the app, and an enum would not fit the int-typed cmd parameter of nativeExecuseCmd and logicCallback. The values must stay identical to today's numbers, CMD_GET_CATEGORY_3_GOODS as 26 and CMD_SEARCH_AD_LIST as 60, because the native side is what actually interprets them. Nothing else here should change: the lock handling, the state checks and the page-number logic all stay where they are.

This is not only this file. OrderUtil, MapActivity, AdressCreateFragment, LoginActivity, UsePointFragment, OrderListAdapter, RequestRefundFragment, LocationFragment, FeedbackFragment and probably others all need the import and their literals replaced. I also need to find any numeric checks that are written in reversed form, like 34==cmd. A useful test asserts each constant's value against the number it replaces. It should also confirm that sending CMD_GET_CATEGORY_3_GOODS still reaches the goods branch and unlocks, and that CMD_SEARCH_AD_LIST still triggers setAdData.